The app's permission handling is moving off the in-house permission library onto XXPermissions, and the shared request handler has already been reworked for it. The location helper still calls the old library, so it won't build or behave consistently once the old library is gone. It should check and request coarse and fine location through the new library. It should keep the behaviour callers rely on: the same explanation handling, without the settings dialog; a location fix started once permission is granted; and a null result delivered to the caller's callback when permission is denied.

Right now `LocationHelper` checks location access with `PermissionSettings.hasPermissions`, passing an array of the coarse and fine location permissions. It requests them through a builder on `PermissionSettings`. That builder takes `PermissionRequestHandler(false)` as the result listener, sets the permissions, and finishes with `callback(...)`. The private `LocationRequestCallback` implements `PermissionCallback`. In `onPermissionGranted` it starts a one-shot AMap high-accuracy fix without looking at `allGranted`. In `onPermissionDenied` it hands `null` to the caller. Since `PermissionRequestHandler` now implements `IPermissionInterceptor` instead of `PermissionResultListener`, this file has to follow.

The mapping to XXPermissions is fairly direct. `XXPermissions.isGranted(activity, ...)` replaces the check. `with(...)`, `interceptor(...)`, `permission(...)` and a final `request(callback)` replace the builder. The permission methods take varargs, so the existing `arrayOf(...)` needs the spread operator. I keep the arrays rather than rewriting the strings as separate arguments, so the two permission names stay exactly as they are. The callback becomes an `OnPermissionCallback` with `onGranted(permissions, all)` and `onDenied(permissions, never)`. I rename the parameters to match the interface so Kotlin doesn't warn about mismatched override names, and I update the KDoc that refers to the flag. The body of the grant path is left alone: same option, same location client use.

The edge case I care about is a partial grant, for example coarse allowed and fine refused. The grant path still ignores `all`, so a fix is still attempted on approximate location. But XXPermissions can report the granted and the denied subsets in separate callbacks. If it does, the caller could get a `null` as well as a location result. That is worth checking against how the old library reported partial results before I rely on it. Also, `isGranted` with several permissions is true only when every one is granted, so `hasLocationPermission` still needs both.

A test should pin down that `hasLocationPermission` is false when only one of the two is granted. It should also pin down that a full denial delivers exactly one `null`, that a grant starts the location request, and what the caller sees on a partial grant. Other callers of the old library probably need the same migration, so those still need a look.